Some local names in the QR scanning activity are hard to read. The boolean that says whether a scanned token is already stored is called `result_bean`, and the string fed to `AESEncryptUtils.decrypt` in both assembly loops is called `ssss`. Neither name says what the value holds. This is a readability cleanup: each name should describe its value, so the storage branch and the loops are easier to review. Behaviour must not change.

When `ConfigSecret.isQrUse` accepts a type "2" scan, the code asks `DataUtils.findQrBean` whether the tokenId is already stored and keeps the answer in `result_bean`. If it is, only the TokenSrecret column is updated with `LitePal.updateAll` and the stored position stays. Otherwise the token is appended. The comment above the branch already explains this, but `if (result_bean)` reads poorly next to it. I'll rename it `known` so the condition reads as the comment describes. In the two loops that build the buffer, odd indices first and then even, the value from `MD5Utils.getAss` is called `ssss`. I'll call it `keyPart` in both loops so the two stay identical.

This is a rename only, confined to local scope. No call, argument, condition or loop order changes, so the odd-then-even ordering and the update-versus-append choice stay exactly as they are. I considered renaming `DataUtils.findQrBean` or the `TokenSrecret` column as well. I'm leaving them alone: those names reach other classes and the stored schema, and a column rename would touch existing data. Nothing else has to change with this. No new test is needed. The existing scan flow, both new and already-known tokens, should behave the same after a rebuild.